The in-game pause menu offers only continue, skills, shop, save and main menu, so a player has no way to see or handle what the hero carries. Potions cannot be drunk, weapons and armour cannot be put on or taken off, chests cannot be opened, gear cannot be upgraded, and nothing can be thrown away. There is also no warehouse for keeping items between runs. Please add a bag and a warehouse to the pause menu, each with a list of items and the actions that suit each one. Long lists must still fit on the screen.

Today the pause menu, frame 29, lists five entries, and besides saving and the main menu, the skill page (32) and the shop pages are the only places it leads. The skill page keeps its last answer as an index, skillResult, and draws the matching Skill.descriptions line at a fixed position. drawList draws every entry it is given, and the height of its backdrop grows with the count. None of this lets the player reach the hero's storedItems or bagItems, even though Player2 already has methods to use, equip, unequip, consume and discard items.

I plan to add three frames: 33 for the bag, 34 for the warehouse and 35 for a single bag item. The pause menu grows to seven entries, and "main menu" moves to the last place. The bag lists storedItems first, then bagItems. The warehouse lists MainMenu.entries and pendingEntries ahead of the hero's own items, and marks each row as "take out" or "store". Pressing OK on a bag row opens the item page. Pressing it on a warehouse row moves the item across at once. Equipment goes through consumeItem and registerItem. Stackable items go through discardItemCount and accumulateItem. pendingEntries return whole with addItem. Stacks in entries are rebuilt with createEquipment at their count.

The item page offers only the actions that fit the item. Equipment gets wear or take off, upgrade and discard. Quality 0 items get use and discard. Quality 2 items (chests) get open, upgrade and discard. Anything else can only be discarded. Opening a chest takes one chest, picks a random piece from getChestLoot, and raises a piece of equipment by the chest's grade before adding it. Discarding worn equipment can fail through consumeItem, and that failure shows equipMessages[3]. Instead of one more index field per page, I will replace skillResult with a single notice string that holds the answer to the last action on any page. setFrame clears it, so on the item page I set the notice after any return to the bag. That way "used up" still shows once the page has closed. The page returns to frame 33 whenever the item is in neither table, for example after the last potion is drunk or the item is discarded. Below the actions the page shows describe(true), or the upgrade info when the cursor is on upgrade. For unworn equipment it also names the worn piece that would be replaced.

Edge cases come next. A list can be empty, so I clamp the cursor to the list, pass at least 1 to moveCursor, and ignore OK when the cursor is past the end. A list can also shrink under the cursor after a move. drawList will show at most seven rows and scroll so the selected row stays in view, which also keeps the notice line at y 214 free. The warehouse entry opens frame 34 only once GameSmsBilling.purchased[11] is set; otherwise it sets isPurchasing and offers that purchase as the shop does.

Other code is affected. Wearing a weapon only matters if the hero's stats follow it, so setMaxStats in Player2 should probably add the worn equipment and bonusStats through statCache; that needs a look. ProgressTest walks down four rows to reach "main menu", which is now the last entry, so it should press up once and rely on the cursor wrapping.

A new test should drive the menus with key presses. Drinking a potion from 10 HP should raise it to 110 and lower its count, and a full bar should refuse it. Using the last one should empty storedItems and return to frame 33. Weapons of the wrong class or level must stay off, the right one must raise attack by its base stat, and taking it off must take that attack away again. Gem upgrades, chests, suits and warehouse round trips deserve their own cases.